When a new user reaches the profile step of registration, the location field is pre-filled from GPS with the province and city joined by a single space. Everywhere else the app writes locations with two spaces between province and city. The default should match that format, so a registration with the GPS-filled location stores the same string as a hand-picked one.

In UserInfoActivity, the default location is filled when AppData holds a non-empty GPS province and city. The code asks LocateUtil for matching province and city lists. If the city list has more than one entry, it sets etLocation to the first province plus a single space plus the first city. LocateUtil.makeLocate is the canonical format, and it joins the two with two spaces. So this prefill produces a string that differs from what the location picker would give. Anything that compares or splits the location text probably disagrees with it too.

I could call makeLocate directly, but I need to check its signature first. The smallest fix that keeps the format aligned is to use two spaces here and note in the comment why. The registration test should check that with GPS set to 广东省 and 广州市, the field reads "广东省  广州市" exactly, with two spaces.